In the Ncell voice pack buy dialog, tapping Cancel does nothing; only the back arrow closes it. The dialog is also created with a theme id of -1 rather than the app's theme. Cancel should close the dialog, and the dialog should look like the rest of the app.

Right now `showBuyDialog` in `VoicePackNcellFragment` builds a `Dialog` with a theme argument of -1, which is probably not a valid style resource. It sets `setCancelable(false)` and wires only `backImageView` to `dismiss()`. `cancelButton` is already available in that method but has no listener. Because the dialog cannot be cancelled by touching outside it, the back arrow and whatever `onBack(dialog)` does are the only ways out. The Cancel button is dead.

I will pass `R.style.AppTheme` instead of -1 so the dialog takes the app theme. I will give `cancelButton` the same `dialog.dismiss()` lambda as the back arrow, set right after `show()` to match the existing listener. The NTC data and voice pack fragments get the same two fixes, so all buy dialogs stay consistent. A test should check that tapping Cancel dismisses the dialog and that the back arrow still does.